RPMData sits in the misfire monitor package, yet it is general engine-speed data that the power balance feature also needs. It should belong to the power balance package, and every misfire monitor class that uses it should keep compiling and working as before.

This class imports RPMData from com.melbevan.fdt.hmi.misfiremonitor, next to the misfire-specific types MMDataBuffer, XLoadData and XPedalData. RPMData is being moved to com.melbevan.fdt.hmi.powerbalance, so the old import stops resolving. The fix is to point the import at the new package and leave every other misfire monitor import where it is. I'd rather move the class than copy it or keep a forwarding type in the old package. Two RPMData types would drift apart and could mix badly wherever MMDataBuffer hands rows around. Nothing else in this file should need to change.

The same import change is needed in each misfire monitor consumer. One class inside the misfiremonitor package used RPMData with no import because they shared a package, so it now needs an explicit import. I still need to check for wildcard imports and for reflection or serialization that names the old fully qualified class. A compile of the whole module is the key check. After that, a test that pushes RPM samples through MMDataBuffer and reads them back should show the data is unchanged.